In the game collection player creation list, the follow button misbehaves. Tapping it decides between follow and unfollow from whether the person follows me, not whether I follow them, so the wrong request goes out and the label never matches. When a row has no "me" data, its follow text still shows the label and tap handler of whatever item that recycled row showed before. Replacing a filled list with one of a different length leaves rows stale or missing. Follow state and list contents should always match the data.

The follow click handler branches on `entity.isFollower` and, in the `followUser` callback, writes `isFollower`. The label, though, is rendered from `me.isFollowed`. So the request direction is decided by the wrong flag, and the flag that drives the label is never updated. I'll switch both the check and the assignments to `isFollowed`. The label still only flips inside the callback, so a failed request leaves it unchanged. In the bind code, everything for `followText` sits inside `personalEntity?.me?.also`. When `me` is null, the recycled holder keeps the previous item's text, colours and listener. Rather than resetting each of those, I'll hide the view in the null case with `setViewGoneOrVisible(true)`, which is probably the "gone" direction. I still need to check that the non-null path makes the view visible again, or a reused holder would stay hidden.

For the filled-to-filled update, `notifyItemRangeChanged(1, oldSize + 1)` sizes the range from the old list. When the new list grows, the extra rows are never inserted, and when it shrinks, the adapter is told about positions that no longer exist. I could split the update into a changed range plus inserted and removed ranges, or use DiffUtil. `notifyDataSetChanged()` is the simplest correct option, and the lists are small. The sibling adapter with the same name has the same two bind and update problems and gets the same fixes. Tests should cover four things: tapping on an already-followed user sends `false`, a null `me` hides the follow text on a reused holder, and a longer list and a shorter list each render the correct row count with the footer.